Job 22 on the coach notes screen is only half covered. A coach can edit a note's message, and the test checks this. Nothing checks that the same note can be deleted from that screen. We need proof that deleting a note takes it off the screen and removes it from the server. Without it, a regression in note deletion would go unnoticed.

The current editNote test works like this. It posts a coach note, "Great pacing today", for ann. It opens the athlete and edits the message to "Great pacing, keep it". It then asserts that note_message_text_view shows the new text and that server.store.notes holds it. Nothing in it touches delete. On the app side, AthleteDetailsViewModel wraps noteRepository.eventFlow as noteEvents. The repository's event stream is now exposed as events, so that reference has to follow. Probably the screen listens to those note events to refresh after a note is deleted.

I'll extend the existing test rather than write a new one, and rename it editAndDeleteNote. The note is already set up and edited, so I can reuse it. After the edit asserts, the test taps note_edit_text_view to reopen the note's options, then taps "Notes delete note". It then pins down two things. The screen no longer contains "Great pacing", which covers both the old and new text. And, inside the lock on server.store, server.store.notes is empty, so the delete reached the backend and did not just hide the row.